The delimitation status values for an exploitation are hard-coded as bare numbers like 0, 1, 2 and 3 across the repositories. Readers cannot tell what each number means, and the places can drift apart. Each check should use one shared, named definition of the statuses.

In RestoreRepository, the restore loop decides whether a row joins updList and exploitationsConfiees by checking `st != null && st == 0`. The comment above it explains the null case, but not what 0 means. The same numbers appear elsewhere. CsdbRepository sets statut_delimitation to 0 when it inserts a new exploitation. SyncRepository sends markers only when the status is at least 1, skips status 3 in the aSync loop, and marks synced markers with 2. Since all of these share one meaning, I am moving the status codes into AppConstants with named values (new, delimited, synced, deleted) and using them at every site, so each file reads the same definition.

This is a rename only. The values must stay exactly 0, 1, 2 and 3, or stored rows and the server's expectations will break. The comparison stays `==` on the unboxed value after the null check, so behaviour is unchanged. The `>=` checks in SyncRepository still rely on the numeric order. A test should confirm the constants keep these values and that restore still selects only rows with status 0, leaving null-status rows out.